The pipeline and transformer provider factories, FilterParamsPipelineProvider among them, take their Scheduler dependencies as a project-specific retryInAppMessage wrapper. A caller holding ordinary javax.inject providers cannot pass them in without wrapping each one. These factories should accept standard javax.inject.Provider values for their schedulers, and for other dependencies where present, so they plug directly into common dependency-injection setups.

FilterParamsPipelineProvider keeps two fields, ioProvider and uiProvider, both typed retryInAppMessage<Scheduler>. Its private constructor only stores them, and the public static create wraps them in a new instance. The schedulers are probably read only inside get() when the pipeline is built. The fault lies in the declared type, not the behaviour: the wrapper is a different type from javax.inject.Provider, so standard providers do not fit. I will change the two fields, the constructor parameters and the create parameters to javax.inject.Provider<Scheduler>. The assignments and create's body stay as they are. The get() body also needs a check: if it calls a method on the fields other than get(), that call has to become get().

A bridging overload that takes both types would keep old callers compiling, but it would double the surface of every factory. Since the same swap is needed in OrderPipelineProvider, CategoryFilterProvider4, AddressOrderTransformerProvider and GenericTransformerProvider (where, in the last three, it also covers StorageManager or TransformerSupport.Callback providers), one consistent parameter type is cleaner. Any code that still passes retryInAppMessage into these create methods has to be updated. A test should call create with plain javax.inject.Provider lambdas returning test schedulers and check that get() returns a pipeline. It should also pin down that the providers are not invoked before get().